The global state reducer, and the reductor wiring around it, refers to its library types through short, unclear names such as l, k and a_2 from packages like com.f.a and com.github.a.a.a. Nobody reading GlobalAppStateReducer can tell which is the reducer interface, which is the action type and which is the immutable map, and the code cannot be matched against the library's documentation. The reducers should use the reductor and dexx collection libraries' own public type names, with no change in how state is reduced, so the code can be read and maintained.

GlobalAppStateReducer implements an interface called l parameterised on GlobalAppState. It holds six sub-reducers, each typed as l of some slice: apps stages as a k of String to AppStageState, plus access settings, briefcases, appearance settings, home and events. Its reduce method takes a GlobalAppState and an a_2 action. When the original state is present it pulls each slice out, runs each slice through its own sub-reducer with the same action, and goes on to assemble the result. A nested Builder has one setter per sub-reducer, each taking the same l-typed parameter.

The logic is plain composition. The trouble is the names. l, k and a_2 tell a reader nothing, and the packages com.f.a and com.github.a.a.a do not say which libraries they belong to. From how they are used, l is the reductor library's Reducer, a_2 is its Action, and k is the dexx persistent Map, since the code calls reduce(state, action) on l and uses k with two type arguments. I intend to import com.yheriatovych.reductor.Reducer, com.yheriatovych.reductor.Action and com.github.andrewoma.dexx.collection.Map, and write those names wherever the opaque ones appear now: in the implements clause, the fields, the constructor, the reduce signature, the local appStates and appStatesEdit variables, and the Builder's fields and setters.

A lighter alternative would be to leave the opaque imports and add comments or aliases. Java has no type aliases, though, and comments would drift. Renaming one file by itself is not enough either, because the same types cross file boundaries. AppReductorModule builds this reducer through GlobalAppStateReducer.builder() and passes in createMetaReducer's result, so that method's return type has to become Reducer of the dexx Map too. The whole reductor layer should switch to the same names together. The store, middleware, dispatcher, epic middleware and Observable calls in AppReductorModule, AppStageStateReducer's five sub-reducer fields, and Attendees' reducer and dexx List state all need the same treatment. AppStageMapReducer and any other reducers or epics that mention these types probably need a look as well.

The main risk is name clashes. Importing dexx Map means any java.util.Map in this file would have to be fully qualified. From what I can tell this reducer only uses the dexx map, but I will check the parts of the body I am not touching. Attendees already runs into this: it needs dexx List for state and java.util.List for the Jackson-facing Cache, so the java.util one there gets written out in full. The import order also changes, with the reductor imports in place of the com.f.a ones. That is cosmetic, but the project's import style should still be respected.

Behaviour must not move. The body of reduce keeps the same sequence: null-initialised locals, reading slices from original when it is non-null, and the per-slice reduce calls with the same action. The private constructor and the field assignments also stay as they are. Only the declared types change, so this is a source-level rename that the compiler checks completely. If any remaining reference still points at an opaque name, the build will fail rather than misbehave.

For tests, compiling the whole reductor package is the first check. On top of that, I want a test that builds GlobalAppStateReducer through the Builder with simple stub Reducer instances. It should call reduce with a null state and some Action, and assert that every stub received that same action and that the resulting GlobalAppState carries each stub's output in the right slice. A second case should pass a non-null original and assert that each stub receives that original's corresponding slice. Together these pin down the wiring, so a mix-up between two same-shaped reducers during the rename would be caught.